In VerifyOtpActivity there are two small readability problems. The agent-details builder puts the literal "CUSTOMER" into a local variable, CustomerEmail, which is misleading because the value is not an email and the name is capitalised like a type. The wadh-value handler copies the response value through a throwaway temporary. Both should be tidied so the code reads plainly, with no change in behaviour.

In the getter that builds AgentDetails, the first argument comes from a local named CustomerEmail that holds the constant "CUSTOMER". The name suggests an email address, breaks Kotlin's lowerCamelCase convention for locals, and is used only once. Passing the literal straight into the AgentDetails constructor keeps the value the same and removes the false hint. I could instead give the local a clearer name, but a single-use literal next to "MSISDN", which is already passed inline, reads more consistently inline. In the wadh response handler, wadhvaluetemp is assigned from getWadhValueResponse.wadhValue and then copied into wadhValue. Assigning directly is the same thing.

Behaviour must not change. The null check on getWadhValueResponse.wadhValue stays. The preference write through setKycWadhValue stays inside that check. onWadhValueResponse still runs with the previous value when the reply has no wadh value. This is pure cleanup touching no other files, so no new tests are needed. Existing tests or a quick OTP-verify run should still show "CUSTOMER" as the first AgentDetails field and the same wadh handling.